The adapters tell their row kinds apart by bare integers such as 1, 2, 4, 5 and 99. The meaning of each number lives only in comments. A collision is easy to miss, for example a SearchableType key clashing with the loader value 99. A misread number in ProfileDetailsAdapter also leads to a ClassCastException in bind. Every view type should have a readable name, and the loader type should be named the same way in all adapters, so the code can be read and maintained.

ProfileDetailsAdapter's onCreateViewHolder switches on 4 for the input row, 5 for the spinner row and 99 for the loader. A one-line comment and the comment on the bind casts are the only places that explain these numbers. The bind casts depend on 4 always carrying an InputSectionItem and 5 a SpinnerSectionItem. ChargeHistoryAdapter uses 1, 2 and 99 in the same way, and SearchableAdapter checks 99 before calling SearchableType.fromKey. I'll give these numbers names: TYPE_SECTION_INPUT, TYPE_SECTION_SPINNER and TYPE_LOADER here, and TYPE_HEADER and TYPE_ITEM in the charge history adapter. The loader constant should probably come from one shared place so that 99 is defined once. I'll keep the values the same so no behaviour changes. The comments that describe the cast assumption and the SearchableType key rule then refer to the names instead of the digits.

I could have turned the types into an enum, but RecyclerView wants plain Ints. The SearchableType keys also double as view types, so constants are the smallest change. The risk is in the other files. ProfileDetailsAdapter's getItemViewType probably still returns literals that need the same names, and any leftover 99 elsewhere needs a look. A test should check that each adapter returns the named type for each kind of row, and that no SearchableType key equals TYPE_LOADER.